When a profile's JSON holds an explicit null for "vehicles", looking up a vehicle by id crashes instead of finding nothing. The same happens when the vehicle view replaces a vehicle in the profile. A null vehicles list should behave like having no vehicles.

Today findVehicleJsonById only checks that dataJsonObject.get("vehicles") is not Java null. Then it calls getAsJsonArray(). With Gson, a key present with a JSON null value comes back as a JsonNull element, not Java null. So the check passes and getAsJsonArray() throws because the element is not an array. A missing key is already handled, and so is an empty or null vehicleId. The explicit-null case is not. I'm adding an isJsonNull() test to the existing condition, so that case falls through to returning null like the others. Checking isJsonArray() would be broader, but it would hide other malformed shapes. I'm keeping the fix narrow.

The same pattern lives in VehicleView, where the profile's vehicles array is scanned to replace the matching vehicle. That needs the same guard so the profile is sent unchanged. A test should pin down that a "vehicles": null object returns null without throwing, and that a normal array lookup still finds the vehicle.